The click handler in MadeenahMukhtalidClickListener is hard to read. Every branch of its switch on actionId copies this.holder into its own throwaway local, numbered from mukhtalidActivityMadeenahHolder up to mukhtalidActivityMadeenahHolder9, just to reach the holder's activity once. That is nine near-identical declarations that add nothing. Sibling listeners in the quiz screens have the same clutter. I want these handlers tidied so each branch says plainly what it does, and I want behaviour to stay exactly as it is: the same branches restart the activity, and all the others show the "wrong" toast.

Right now onClick switches on actionId. Cases 0, 3 and 6 call MukhtalidActivityMadeenah.restartActivity with the holder's activity. Cases 1, 2, 4, 5 and 7, and the default, show a short "wrong" toast against that same activity. Before doing anything, each branch declares a fresh QuizClickListener6 local, assigns this.holder to it, and then reads .activity from it. These locals exist only for that single read. They are never reused or checked, so the numbered names just add noise around a very simple mapping.

The fix I want is to read this.holder.activity directly at each call site and drop the locals. The code hints at a second option: hoist one local above the switch, the way three of the Maraasil listeners currently do with int i and a holder variable. I don't want that, because those sibling listeners are being cleaned up toward direct field reads as well, and I want all of them to look alike. Direct access is the smallest form, and it keeps each branch to one line. I'll keep the explanatory comment on case 0 about the holder needing to be non-null when the button is tapped. I'll also keep the return after every branch.

The behaviour should be identical. Before and after, each branch dereferences the holder exactly once, on the path that is actually taken. A null holder therefore still throws on the first click, just as the comment warns. Nothing gets cached across branches, so a holder reassigned between clicks is seen the same way as before. One difference from three of the Maraasil listeners is worth keeping: here case 7 has its own toast body and returns, instead of falling through to default. I'm not going to merge it into default in this pass, since the point is to leave the structure untouched.

The same treatment goes to MaraasilListener2, MaraasilMakkahListener, MaraasilKufa2Listener and MaraasilDimashcusAnswerListener. In the first three, the hoisted index and host locals become switch (index) and this.host.activity. In the last one, the per-case dimashcusQuizState locals go away. Other listeners with the same pattern probably exist and still need a look. A test should pin down, for each actionId from 0 to 7 and for a value outside that range, whether restartActivity is invoked or a "wrong" toast appears. It should also confirm that a null holder still fails on click.